Null checks and equality checks in these lambda and callback classes go through opaque helpers on q5.a_2: H, E, s and F1. A reader cannot tell from the call site whether a line checks a parameter for null, asserts that a value is non-null, compares two objects, or reports a lateinit property that was never set. That makes the contact-mapping, system-UI and note-handling code harder to review and maintain. Every such call should instead name its purpose plainly, using the standard Kotlin runtime intrinsics. Behaviour, including the messages passed to these checks, should stay exactly the same.

At present, MixedLambda and its sibling classes call q5.a_2.H with a value and a name, such as "contactList" or "transformColorForLightContent". They call q5.a_2.E on a lone value just before it is used. On a null mCurrentNote they call q5.a_2.F1 followed by throw null. The other classes use q5.a_2.s as a two-argument equality test. From how they are used, these match Intrinsics.checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and areEqual. I have inferred that from usage, though, so I still need to confirm that each q5.a_2 method really does only that before swapping it out.

I am mapping each call to its kotlin.jvm.internal.Intrinsics counterpart rather than renaming the q5.a_2 methods or wrapping them in local helpers. The Intrinsics names are what any Kotlin reader already recognises. The calls also do not need a project-specific indirection. q5.a_2 still provides H1, which reformats the phone number, so that class cannot be dropped from this file. Only the check helpers move.

Behaviour has to stay the same in a few places. In the contact case, number is checked once before H1 when flag is set, and again afterwards. Both checks stay in place, so a null from either step fails at the same point. The mCurrentNote branch still ends in throw null after the intrinsic, because control has to be visibly unreachable afterwards. The parameter name strings must be kept character for character, since they end up in exception messages. The empty-list and duplicate-number behaviour of the contact map comes from the loop and map.put, which I am not touching.

The same substitution applies in ContactCursorMapper, MultiCaseLambda, ActivityCallback and PainterModifier, and probably in other files that use these helpers. A test should pin down three things. Passing null as the contact list raises a NullPointerException whose message names "contactList". Running the note action with mCurrentNote unset raises UninitializedPropertyAccessException mentioning "mCurrentNote". The contact map comes out the same as before for a fixed input, both with flag set and with flag clear.